The transaction filters name their PrefRater parameter "calculator", and nearby code has other misleading local names, such as a logger called "team" and a binary-search probe called "merge2". Readers are misled about what these objects are. Names should match the types, with behaviour unchanged.

In DefTrxFilter, both processTransaction and processRating take a PrefRater but call it calculator. processTransaction fetches the scope's PrefTransactionSet from it and adds the transaction. processRating calls addRating with the item id, the value, 0 and the scope id. The parameter is a rater, not a calculator, so the name gives a wrong idea of its role. ECommerceFilter has the same parameter name, and it also has a Logger variable called team. The lookup loop in PrefRatingSet names its midpoint element merge2. This is a pure rename, so I will keep every call and argument exactly as it is.

Renaming a parameter does not change a Java method signature, so overrides and callers are unaffected. Any other PrefTransactionFilter subclass still using calculator should probably be renamed too, for consistency. No new test is needed. Existing tests should pass unchanged, especially those that check which rater calls each filter makes and the rating lookup.